Tests that wait for a screen to show, or for a condition to become true, give up too early on a loaded machine. Ten seconds of Robolectric main-thread clock passes in only a few real seconds, but a network answer needs real time. Waits should last long enough in real time, and every helper should wait the same way.

Right now Pages.await and Pages.until each run their own loop that counts clock time in steps of 100 and calls Screens.idle(100). Their bounds differ: await stops below 10000 and until stops at or below it. Screens.await and Screens.tap have near-copies of the same loop. Shown.within is the only helper that measures real time. These loops count only the idled clock, so when a network reply is still on its way, ten seconds of clock runs out after a few real seconds. On a slow machine the test then fails even though the screen was about to appear.

I'll put a single waitFor(condition, maxMillis, stepMillis) in Screens. It keeps stepping until maxMillis has passed both on the clock and in real time, and it checks the condition one last time before returning. Pages.await and Pages.until will call it with 10000 and 100. await still returns find(page, text) afterwards, so it gives null on timeout. Screens.await, tap and Shown.within will go through it too. A test should check that a condition turning true late in real time is still detected, and that a condition that never holds gives false or null.